The class that reveals one floating menu child and its label is hard to read. It refers to menu state, label flags and animations through single-letter fields such as A, w, t and u, and through an unclear helper for an equality check. Anyone maintaining the staggered reveal has to guess what each one means. I want it to use the fab menu library's descriptive names throughout, like the click listener that posts it, with no change to how the reveal behaves.

Right now run() returns early when menu.A is set. The comment says MenuOpenedRunnable sets that flag once the menu is open, so it is the opened flag. Next it compares childView to the menu button through q5.e_2.e and calls k(show) on the FloatingActionButton when they differ. Then it reads the fab_label tag as an a9.c_2 and, if w is set, cancels u and starts t when show is true and t is non-null, and makes the label visible. Going by the comments, t and u are the show and hide animations and w is the flag that decides whether the label's visibility is handled here. I plan to switch to menuOpened, show(show), a Label cast, handleVisibilityChanges, showAnimation and hideAnimation. The equality check becomes Intrinsics.areEqual, which is probably the same as what q5.e_2.e does now. Renaming the opaque accessors is better than only adding comments, because MenuToggleListener is moving to the same readable names and both classes should match.

The control flow has to stay exactly the same. Queued reveals do nothing once menuOpened is set. The menu button itself is never shown through this path. A tag that is not a Label gives null and skips the label. When show is false, or showAnimation is null, the label just becomes VISIBLE without animating. Any running hide animation is cancelled before the show animation starts. The Label and Intrinsics imports are needed. A test should check that a reveal posted after the menu opens has no effect, and that a label with handleVisibilityChanges set ends up visible for both values of show.